The test helper that waits for a screen to show some text only matches a text view whose whole text equals the wanted string. Labels that carry extra text, such as a name inside a longer line, are never found. A wait that times out still returns quietly, so tests fail later with unclear errors. The wait should match text contained anywhere in a view, and it should fail at once, showing what the screen does display.

Today waitText calls settle for up to 20,000 ms until findShownText finds a shown TextView whose text equals the given string exactly. It ignores what settle returns and always hands back screen(fragment). So a wait for "kolo@example.org" or a date like "16.12.2026" fails whenever the row's TextView holds more than that string. The test then continues as if the text were there and breaks somewhere unrelated. Probably settle returns whether its condition held, since the mail tests use its result that way.

I give findShownText an exact flag that defaults to true. With exact false, a TextView also matches when its text contains the label, and the flag is passed down through the recursion. Existing callers such as tapText keep exact matching, so a tap still hits the precise row and not one that merely contains the label. waitText uses exact = false, keeps the screen dump, and throws an AssertionError that holds the text and the dump when the wait fails. The new group-editor and attendance tests depend on this: a waitText on a missing text should fail quickly with the screen's contents.